The web view launcher activity has accumulated small bits of noise that make it harder to read: casts that do nothing, such as casting float literals and constants to float or casting the result of reading a parcelable extra; local variables that are used once and then thrown away; and a declaration split from its first assignment. I'd like this tidied so the intent of each statement is clear at a glance. Behaviour must stay exactly the same: the same parameters read at startup, the same result code on game close, the same scaling and display measurements.

Right now the activity reads its WebViewParams by first storing getIntent() in a local and then casting the value returned by getExtras().getParcelable("_param"). That getParcelable is generic in its return type, so assigning it straight to a WebViewParams needs no cast, and the intent local serves no other purpose. The GameClose branch does the same thing: it stores getIntent() in resultIntent only to pass it to setResult(2000, ...) on the next line. The Display lookup declares the variable and then assigns wm.getDefaultDisplay() on a separate line. I'll fold each of these into one statement. The result code, the extra key and the finish() call stay as they are.

The button scaling code casts literals and constants to float before calling setScaleX and setScaleY. I'll write the literal as 2.3f and pass DEFAULT_HDIP_DENSITY_SCALE directly. That only compiles if the constant is declared as a float, so I need to check its declaration first. If it turns out to be a double, the cast has to stay, or the constant's type has to change.

The riskiest spot is pixelsPerDip, which is computed as (float) displayWidth/DEFAULT_DIP_WINDOW_WIDTH. That cast is not cosmetic unless one operand is already floating point. If displayWidth and DEFAULT_DIP_WINDOW_WIDTH were both ints, dropping it would switch to integer division and silently truncate the scale, which would change every value derived through rePixels. Before touching it I need to confirm the declared types. I expect at least one of them, probably the constant, is a float, which would make the cast redundant. If neither is, I leave that expression alone. The scale_ori computation keeps its cast because densityDpi and DENSITY_DEFAULT are ints.

No other file should need changes, since nothing public changes signature. A test, or at least a manual check, should pin down three things. The launcher must still get the same WebViewParams from the extras. Closing the game must still return result code 2000 with the launching intent. On high-density displays the buttons must still get the same scale factors and pixelsPerDip must come out the same as before. The last check matters most, because it is the only place where a cast removal could change arithmetic.